On the directions screen, tapping the directions button on a restaurant row often opens maps to the wrong location. It uses the address of whichever row was drawn last rather than the row that was tapped. Each row's button should route to that row's own address.

In DirectionsAdapter, getView builds the "Line1,City,State,Zip" string and stores it in the public field companyAddress. That field is shared by every row. The click listener reads it only when the button is pressed. By then the list has probably bound later rows, so every button sends the last-bound address. The fix is to capture the address per row in a final local that the listener closes over, and to drop the shared field. I could instead stash the address in a view tag, but a captured local is the smallest change. Anything else that reads the field will need a look.

The current test hides the bug. It inflates row 1 on its own through getAdapter().getView and expects the Lake Shore address, which is also the last one bound. The test should lay out the list so that both rows are bound. It should then tap the first child's button and assert that the maps data string ends with "daddr=401 Capitol Avenue,Springfield,IL,62701". After that the View import is no longer used.